When the conversations list's close/continue action has any type other than 0, it should open the conversation screen. Today it builds that intent through an opaque factory tied to a static pending entry that nothing here sets, which makes it hard to read and to trust. It should open the user's default conversation through the list screen itself. It should still do nothing when the list was opened from a notification.

Right now ActivityAction finishes the activity for type 0. For any other type it reads the activity's intent and checks the NOTIFICATION boolean extra, where a missing extra counts as false. If the extra is false, it builds a jb.i_2 from the activity and IntentExtras.pendingEntry and takes the Intent from that object's field a. It then sets IntentExtras.flags on that Intent and starts it. The entry expression `entry != null ? entry : null` is a no-op. By the comment in IntentExtras, pendingEntry stays null until it is assigned, so the factory probably always builds the default-conversation intent anyway. There is also a stray read of fb.a_2.a whose purpose is unclear. I want the activity to build its own conversation intent, with null meaning the default conversation. Then ActivityAction no longer depends on pendingEntry, and that field can go away. Any other code that still reads it needs a look.

IntentExtras is also switching its extras to plain String keys, so getBooleanExtra takes NOTIFICATION_EXTRA directly instead of a wrapper's `.a`. Alongside this, the base class and the property type get readable names, and index 1 of delegatedProperties is still read. I keep setFlags rather than addFlags, because it replaces existing flags. A test should check four things: type 0 only finishes; a non-zero type with NOTIFICATION true starts nothing; a missing extra or false starts the conversation intent; and the started intent's flags equal IntentExtras.flags exactly.